The parameter of getInterfaces and of the overridable getServletInterfaces hook in XoeServlet is named with the cryptic abbreviation "fnc". Subclass authors who read or override the hook should see a descriptive name for what is passed, and behaviour should stay exactly as it is.

Today getInterfaces takes a String named fnc. It answers "application" itself with IApplication.INTERFACE. For anything else it passes fnc on to getServletInterfaces and wraps the result with copyInto, which per the comment always gives back a new array and turns a null result into an empty one. The base getServletInterfaces takes the same abbreviated parameter and returns null. The abbreviation hides that the argument names a functionality, and this matters most for the protected hook that subclasses override. So I'm renaming the parameter to functionality in both methods, including the "application".equals check and the forwarded call.

A parameter name does not affect signatures, so overrides and callers keep compiling. Subclass overrides may still use the short name and could be updated to match. The nearby method that returns fnc probably uses a different variable, and I'm leaving it alone. Since behaviour is unchanged, existing tests should still pass. They should check that "application" returns only IApplication.INTERFACE and that a null from the hook comes back as an empty array.